Searching for a place that can't be found currently invents a location. An unknown name such as "Zorbatown" resolves to a point a few kilometres from the rider. A word that only partly matches a Kolkata landmark, such as "park", lands on that landmark. A name written in a non-Latin script, such as "कोलकाता", quietly falls back to the default location. Riders can end up booking to the wrong place with no warning. A failed search should say the place was not found and leave the location unset.

Separately, the admin settings need to carry the negotiation minimum fare and maximum increment. Both should come from the server JSON and be saved locally.

Today `searchLocation` always returns a GeoPoint. It first strips every character except ASCII letters, digits, whitespace and commas, so a Devanagari query ends up empty and gets `defaultLocation`. It then walks `landmarkMap` with a substring test in both directions. That means "park" matches a key such as "park street", and a multi-word query can hit any landmark key it contains, in HashMap order. If Nominatim fails, returns an empty array or throws, it adds a fixed offset of 0.025° latitude and 0.020° longitude to the default point. None of these cases tell the caller that nothing was found.

I'll make the result nullable. Null covers the case where neither the landmark map nor the network finds the place. Landmark matching becomes whole-query equality, so partial matches go to Nominatim instead of a Kolkata landmark. The cleaning regex keeps letters, marks and digits of any script, so non-Latin names survive and get searched. I'd rather fix the source than keep the offset and make the UI detect a suspicious point: a made-up point can't be told apart from a real one. The empty-query case still returns the default location, so "!!" keeps giving `home`.

Callers now have to handle null. The rider booking screen should show "Place not found: Zorbatown" and leave `dropoffGeoPoint` null; its test needs that step. Other call sites probably need the same look.

In this test file, "Park-Street!!" must still clean to "Park Street" and match exactly. It now needs `!!` because the return type is nullable. The old assertion on the offset point becomes a check that "Zorbatown", "Delhi Airport", "park" and "कोलकाता" each return null offline, where the network call fails and falls through to not found. For AdminConfig, the test should check that the new minimum-fare key parses from JSON: 30 becomes 30.0, and the unset increment takes its default. A stored copy with the increment at 50.0 must round-trip through preferences. Those values are exact as floats, so equality holds after the Float conversion.